The application's SDK startup code in `CompanionApplication` calls the initializer through unclear names like `zzon.zza()`, `zzd()`, `zzc(config)` and `zzb()`. It is hard to tell which call creates the initializer, which starts it, and which reports the process. The initializer types are getting descriptive names, and this caller should use them too. Startup behaviour must stay exactly the same.

Today `onCreate` gets an initializer from `zzon.zza()` inside the "CompanionSdk-initialize" trace section and stores it in `zzcms.zzc`. If `zzd()` returns true, it throws "SDK already initialized". Otherwise it passes the configuration with `zzcms.zzc.zzc(config)`, and the `finally` block closes the trace even when a check throws. The properties path checks `zzcms.zza.isInitialized()` and then reads `zzcms.zzc.zzb()`.

The initializer interface and its implementations are being renamed together. Both `ApplicationSdkInitializer` and `PersistentProcessSdkInitializer` now implement `SdkInitializer`, with `getApiProvider`, `getProcess` and `setListener`. `PersistentProcessSdkInitializer` also turns its properties into functions so it matches. This file therefore has to move to the new factory call and method names in the same step, or it stops compiling. Here that means `createInitializer`, `isPersistent`, `setListener`, and reading `process`.

I am only renaming, not restructuring. The order stays as it is: assign `zzcms.zzc` first, then check, then start. The exception messages and the trace handling in `finally` also stay unchanged. One point still needs a compile check: `process` has to resolve to the interface's `getProcess()` through `zzcms.zzc`.

A test should pin down these things:
- the already-initialized check still throws the same message;
- the trace is closed on that path;
- the uninitialized properties request still throws "Requesting properties of uninitialized SDK";
- a normal start still reports the APPLICATION process.